In SearchFragment, the accessor for the lazily created presenter is named getMPresent2, and it is unclear what that name means. It is used for attaching, refreshing, loading more and detaching. The accessor should get a name that plainly says it returns the presenter, so readers can follow the fragment's lifecycle and paging code. Behaviour must stay exactly the same.

SearchFragment holds a SearchFragmentPresenter behind presentLazy. A private accessor, getMPresent2, returns presentLazy.value. The init block calls it to attach the view, which forces the lazy presenter to be created during construction. The refresh and load-more listeners call it to run loadSearchResults with page, pageSize and keyword. onDetach calls it to detach the view before super.onDetach. The name hints at a second presenter or some leftover field, but nothing here backs that up. So I rename the accessor to getPresenter and leave its body alone. Reading presentLazy.value directly at each call site would also work, but the accessor keeps one clear entry point, so renaming it is the smaller change.

The method is private, so every caller is inside this fragment, and the compiler will reject any call site I miss. Nothing in the attach/detach order or the page handling changes: page++ still runs before the request, and the refresh listener still resets page to 1. The pay-success activity is getting the same kind of cleanup, with its loading dialog field renamed. No new test is needed. Existing tests that cover attaching on construction, refresh, load-more and detach should pass as they are.